In `setUser` in `SharedPrefsManager`, the local `SharedPreferences.Editor` is named `mEditor`. That `m` prefix usually marks a member field, so readers take it for shared state on the manager. The comments in the method stress the opposite: the pending puts stay on this call's own editor, and no other setter's commit writes them. The name works against that point and makes the method's failure behaviour harder to reason about. Please give the local a plain name that reads as a local. Storage, committing and error logging should behave exactly as they do now.

Right now `setUser` gets an editor from `mPrefs.edit()` and stores it in a local called `mEditor`. It puts the user id, username, webp URL, avatar slug, gallery slug, link, email, web-profile flag, real name, notification settings and creation date. Then it calls `commit()` once. Any exception goes to Crashlytics through the catch block. The logic is fine. The trouble is the name. Elsewhere `m` marks fields, as in `mPrefs`, so `mEditor` suggests an editor kept on the instance and shared between setters. The method's comments explain that a throw partway through drops every earlier put, because those puts live only on this call's editor. A reader who thinks `mEditor` is a field could fairly wonder whether a later setter's commit would flush them. The name undercuts what the comments are trying to say.

I'll rename the local to `editor` everywhere it is used in this method, including the final `commit()`. I'll leave the comments alone, since they already talk about "this call's own editor" and read better once the name agrees with them. I'm not adding a real field or changing how the editor is obtained, because either would change behaviour this task should keep. I'm also keeping the change to this method. Other setters in the class probably follow the same pattern and are worth a look for the same naming, but I won't assume what they contain.

This is a pure rename, so nothing outside the method needs to change as long as every use is updated. A compile error would catch any use I miss. A test should confirm that `setUser` with a fully populated user still writes every listed key in a single commit. It should also confirm that when a getter in the chain throws, such as a null profile, the exception is logged and none of that call's values end up in the preferences.